The ArtFilter6 chains still wire their filters into the group using explicit casts to BaseFilter and BaseFilter.FilterCallback. The comments beside those casts even warn that they throw ClassCastException if a type ever stops implementing the interface. The constructor argument is called textureId, yet it only selects which overlay drawable to use. That makes it easy to confuse with real GL texture names. I want this wiring typed so the compiler checks it, and I want the parameter named for what it means.

In ArtFilter6Chain the constructor takes a `textureId` and passes it straight to `ArtFilter6.MultiPassFilter`. It then hands that filter to `addFilter` through a `(BaseFilter)` cast and to `setFilterCallback` through a `(BaseFilter.FilterCallback)` cast. The comments say openly that the second cast fails at runtime if MultiPassFilter is not a FilterCallback. So the contract is only checked when the chain is built on a device. The related classes use the same pattern: ArtFilter6MultiChain, ArtFilter6's delegate, and DownscaleFilterGroup.

I'll drop both casts and pass `secondaryFilter` directly. I'll also remove the now-unused BaseFilter import. This is better than keeping the casts and guarding them with instanceof checks. A guard would only swap a crash for a silent case where the slider does nothing. Calling without the cast lets the compiler reject a filter that doesn't fit. This only compiles if `addFilter` and `setFilterCallback` accept MultiPassFilter's declared type. It probably also needs MultiPassFilter to implement the callback, which I still need to confirm.

I'm renaming the argument to `currentIndex` and passing it through unchanged. The same rename goes through ArtFilter6MultiChain and ArtFilter6TextureFilter. In ArtFilter6TextureFilter, 7 and 8 pick specific drawables and anything else falls back to the third, so behaviour is unchanged. There the field becomes `overlayTextureId` so the argument no longer shadows it. A test should build each chain for indices 7, 8 and some other value and check that it constructs without error. It should also check that a slider update reaches `secondaryFilter`.